In the login request code in LoginActivity, the reader that takes the server's reply is named `ois`. That name suggests an object input stream, but the reader is a plain line reader. It misleads anyone reading the login flow. The variable should have a name that says what it is, and behavior should stay exactly the same.

In the login thread, the code opens an HttpURLConnection and sends the form through NetUtil.writeForm. It then wraps conn.getInputStream() in a BufferedReader called `ois`, reads one line as strMessage, parses it as JSON, and finally closes the reader and disconnects. The name `ois` is unclear. It reads like an ObjectInputStream, which makes a reviewer wonder whether serialized objects are involved when the reply is only a line of text. I'm renaming it to `reader`. That touches three places: the declaration, the readLine call, and the close call. No logic, ordering or error handling changes.

I'm not restructuring the reader handling, for example with try-with-resources. This is a naming cleanup, and a change to close behavior belongs in a separate change. The splash fragment has a similar case, where a port value is called `location`, and I'm renaming that alongside. Because behavior stays the same, no new test is needed beyond checking that the project still compiles and login still parses the reply.